Three service tests (UserServiceImplTest, FollowServiceImplTest, BlacklistServiceImplTest) each carry their own copy of the same helper. It waits for a WKSession.Result and asserts that the call succeeded. The copies can drift apart. Tests should share one definition of "wait and expect success" next to the existing shared test session helpers.

Each of the three tests has a private await method with the same body. It calls result.await(), asserts result.done is true and result.code is null, and returns the data. One copy is an instance method and the others are static, which shows the duplication is already drifting. The shared test class IMSession already hands out results through result(), whose await() runs the main looper. The success-checking wait belongs beside it as a public static generic method, and it needs JUnit's assertTrue and assertNull imported there.

Putting it in IMSession fits better than a common base class because the tests only need a static import of IMSession.await. That static import does not clash with the instance method Result.await(). Each test then drops its local copy and its assertNull import. It probably keeps assertTrue, since the remaining test code likely still uses it, but that needs a check in each file. The existing tests themselves pin the behaviour, so no new test is needed. They still have to fail when a call returns an error code.